The drug-template presenter factory still asks for the old view interface of AddDrugTemplateContract for its root view, while the presenter and the screens that host it are moving to the contract's newer view interface. As a result the factory and the presenter disagree about what kind of view gets injected, and the dependency graph cannot be wired end to end. The factory should accept and pass on the same view type that the presenter now expects, and the other "add" screens (drug, disease, prescription) should line up the same way. That keeps injection compiling and consistent across these screens.

Right now AddDrugTemplatePresenterFactory holds a Provider<AddDrugTemplateContract.View> in its rootView field. The constructor, the static create method, newInstance and provideInstance all take that same View type. When the factory builds a presenter it calls new AddDrugTemplatePresenter with the model and the resolved root view, and then uses AddDrugTemplatePresenterMembersInjector to inject the errorHandler, application, imageLoader and appManager fields. The factory only stores its providers. Nothing is resolved until get() or provideInstance runs.

The presenter's constructor is probably moving to AddDrugTemplateContract.View2, so the type the factory hands it has to follow. If View is not a subtype of View2, passing rootViewProvider.get() into the constructor stops compiling. Even if it did compile, the factory would advertise a dependency the presenter no longer wants. The same shift has to happen in AddDrugPresenterFactory, AddDiseasePresenterFactory and AddPrescriptionPresenterFactory. Each will swap its contract's View for View2 in the field and in every provider or parameter type. So this is one coordinated retyping of the root view across these screens, not a one-off.

I want to change the declared type everywhere it appears: the field, the constructor, create, newInstance and provideInstance. That way the whole factory states one consistent dependency. A cheaper-looking option would be to keep Provider<View> and cast to View2 inside get() and provideInstance. I don't want that. It turns a compile-time mismatch into a runtime ClassCastException on whichever screen supplies the wrong view, and it leaves create and newInstance lying about what they need. Another option would be a small adapter from View to View2 in the factory. That adds a layer for no gain, because the presenter should simply receive what it declares.

Nothing else about the factory's behaviour needs to move. The constructor still only stores providers, so a failing view provider still surfaces at get() rather than at construction. newInstance still skips field injection, and callers still have to inject the four fields themselves. provideInstance still repeats get() step for step. Because its comment says the two must be kept together, I'll make sure the body of get() builds the presenter from the retyped rootView field in the same way. The members-injector calls stay as they are, since only the view type changes.

The rest of the wiring has to agree, and that still needs a look. Whatever Dagger module or component currently binds AddDrugTemplateContract.View for this screen probably has to bind View2 instead. The activity or fragment that registers itself as the root view has to implement View2. The presenter's own constructor and its stored view field must declare View2. The same applies to the drug, disease and prescription modules and screens, plus any other factories for presenters that made the same switch.

For tests, the main thing to pin down is that the graph compiles and resolves. Building the component for each of these screens should succeed, and the presenter should receive exactly the View2 instance the screen supplies. A focused unit test can pass a Provider that returns a stub View2 into create and call get(). It should check that the presenter holds that view and has all four injected fields set. It should also confirm that newInstance with the same stub leaves those fields unset. Finally, it should check that provideInstance produces a presenter equivalent to the one from get().